The Wire-generated socket message classes, such as LogicalResponse, mark optional fields with a custom Nullable2 annotation. Its package differs from file to file. They should use the standard JetBrains Nullable annotation so nullability is consistent and tooling understands it.

Right now LogicalResponse imports Nullable2 from a package called annotations and puts it on its optional fields, user and messages. Other message classes import an annotation with the same simple name from several different packages, including deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. It is unclear which of these packages actually exist in the build. Because of this, the same idea is expressed through many unrelated types, and IDE or Kotlin nullability inspection probably doesn't recognise any of them.

I'm switching every class to org.jetbrains.annotations.Nullable instead of choosing one Nullable2 location and unifying on it. It is a known annotation, so tooling reads it without extra setup. The change only swaps the import and the annotation. Field types, WireField metadata and serialization stay as they are. The project still needs a check that the JetBrains annotations artifact is on the compile classpath of this module. I also need to search for any remaining Nullable2 references in files not yet updated. The main test is a clean compile, along with a round-trip encode/decode of LogicalResponse with user and messages left null.